The date/time picker presenter no longer lines up with the rest of the order code. The use cases it depends on (the time-picker fetcher, the cart check and the sort-criteria updater) are moving to a single shared method name for running a use case. FeatureFlag and CompletableObserverAdapter are also moving to new packages. The presenter still calls each use case by its own ad hoc name and imports the old locations. It needs to build against the unified use-case contract and the new package layout, with the picker behaving exactly as it does now.

Today the presenter calls three use cases, each by a different method name. When the USE_TIME_PICKER_API flag is on, it asks timePickerApi to load times. Before accepting a selection it calls cartRepository.check with the restaurant id. In saveSelectedTime it calls saveTimeUseCase.updateCriteria with an UpdateRequest. That request carries the chosen time, plus FUTURE when the time is nonzero and DEFAULT when it is zero. These names come from the ParamSingleUseCase and ParamCompletableUseCase interfaces those classes implement, which do not share one name. That is why the names drift. For example, I see CartItemValidator exposing load while the presenter calls check, which is probably part of why the call sites are out of step.

The fix I want is one name on the interfaces, execute, which SortCriteriaUpdater, CartItemValidator and CartByIdFunction now override. The presenter then calls execute on all three collaborators. I could keep the old descriptive names as aliases that forward to execute. That would leave two ways to call each use case and invite the same drift again, so I'd rather make a clean rename. Along the same lines, FeatureFlag now lives under preferences.flags and CompletableObserverAdapter under utils.observers. The presenter only needs its imports updated. The FeatureFlag.USE_TIME_PICKER_API lookup and the anonymous CompletableObserverAdapter subclass stay as they are.

Nothing about behaviour should move. The fetcher still gets a Params built with the restaurant id, or an empty string when pickerModel is null. The cart check still feeds a DisposableSingleObserver<Boolean>. The save still goes through subscribeCompletable. Other callers of these use cases, and any classes that import FeatureFlag or CompletableObserverAdapter from the old packages, probably need the same updates. I still need to look across the project for them.

Presenter tests that mock these collaborators must stub and verify execute instead of the old names. Those tests should pin a few things down. With the flag on, the fetcher receives the restaurant id, or the empty string when there is no model. A zero selected time saves DEFAULT and a nonzero one saves FUTURE. The matched/unmatched result from the cart check still drives the same downstream handling.